The teacher assignment list adapter does not build. Its checks of an assignment's results count compare a nullable value with zero, which Kotlin rejects. The adapter's click callback and its row holder's binding are also probably read from Java as plain fields, so they need to be reachable that way. I want the adapter to compile and be usable from Java, with the submissions label, padding and count text behaving as they do now.

In onBindViewHolder there are two checks of the form assignmentData?.resultsCount?.toInt() > 0. The safe-call chain produces an Int?, and there is no greater-than on a nullable Int, so neither check compiles. One check picks the submissions label and sets 35 px right padding on txtTwo and txtThree, or resets the padding to 0 so a recycled row drops it. The other writes count into txtThree or blanks it. I could rewrite both checks to read the local count, which already maps a null resultsCount to 0. The smallest fix, though, is to assert the value with !! and keep each condition's meaning. The cost is real: a null assignmentData or null resultsCount will throw at bind time instead of falling back to 0. Before settling on that I still need to check whether the API can send a null count.

For Java access, I'll put @JvmField on onAssignmentClick and on binding in TeacherAssignmentViewHolder. Other adapters get the same treatment on their holder bindings and on some public properties, though AssignmentUserAdapter's onUserClick and onFeedbackClick are left as plain properties. Java call sites that use getOnAssignmentClick or setOnAssignmentClick, or getBinding, would then have to switch to field access, and those need a look. A test should bind a row with a positive count and a row with zero. It should check txtTwo's text, the 35 px versus 0 padding, and whether txtThree shows the number or stays empty.